The account-opening network helper's statistics broadcast still uses the receiver's old action and extra names, so it fails to build, and events would never reach the receiver that logs them. The multipart POST helper also only accepts maps typed as ContentBody. Statistics should reach the receiver, and the upload helper should accept any part map.

Right now the statistics method, when the activity is non-null, builds an Intent from `CbasReceiver.ACTION` and puts the key under `CbasReceiver.EXTRA_KEY`. The receiver now exposes `ACTION_CBAS` and `EXTRA_CBAS_OBJ`, and its `onReceive` reads `EXTRA_CBAS_OBJ`, so the old references no longer resolve. I'll point the intent at those two constants instead of duplicating their string values here, so sender and receiver can't drift apart again. A null activity still sends nothing.

`postMultiParts` takes a `HashMap<String, ContentBody>` and hands it straight to `httpRequest.multiParts`, which is now declared `Map<String, ?>`. I'll widen the parameter to `HashMap<String, ?>` so callers don't need the Apache mime type just to build the map. Values still have to be ContentBody when the request is sent. The processor probably casts them when it builds the entity, but that still needs a look. A test should check that the broadcast's action and extra key match what the receiver reads, and that `postMultiParts` passes the map through unchanged with `method` set to 1.